The interactive calendar screen's route cannot be driven by InteractiveScreenViewModel. CalendarRoute in CalendarScreenUtils reads five states from the view model under the short names w, x, z, B and E: the month page, the year tab row, the selected day's details, the zoom, and whether calendar permission is granted. The view model does not provide them, so the route has nothing to render and the screen cannot be shown or tested. The view model should publish these five states under the names the route already uses, so the calendar screen shows the selected month, its year tabs and the day details.

InteractiveScreenViewModel already holds what the screen needs: yearStateView and monthStateView for the shown month, notesDialogStateView for the selected day's details, zoomStateView for the zoom, and dataManager, which is the calendar repository. What it lacks is the surface CalendarRoute reads. The route and its content lambda, which casts the values to CalendarUiState, TabRowState and CalendarCellDetailUiState, expect fields named w, x, z, B and E. Why those names were chosen is unclear, but the Java caller reads them directly. So I will expose them as @JvmField StateFlow properties and leave the route as it is, rather than renaming anything on the caller's side.

z and B simply re-expose notesDialogStateView and zoomStateView. E is the repository's calendarPermissionGranted, which I get by casting dataManager to CalendarRepository. That cast, and the ones in the month page, fail if the manager is some other type, so I should check that every construction site passes a repository. x maps the shown year to a TabRowSuccess holding the list of years and the selected index, and starts as TabRowLoading. The year range is built from the view model's anchor fields, and its bounds still need a careful look. If the shown year is not in the range, indexOf returns -1.

w is the real work. I combine year and month and use flatMapLatest, so switching months cancels the previous month's repository flows. For each month I combine the arranged cells, the calendar settings, the month group from calendarDataSync, and the zoom. When the cells have succeeded, I unpack their triple into InteractiveCalendarMonthData with the settings and the default region. A loading or error result passes through unchanged, which lets the route show ErrorResult or LoadingState. The group's calMonth becomes the title, and MonthlyCalendarLambda of kind 1 assembles the page. The flow starts as LoadingState.INSTANCE and is shared eagerly, so the route has a value as soon as the view model exists.

A test should build the view model from a SavedStateHandle that carries a year and month, run it against a real repository, and wait until w leaves loading and shows that month. It should also check that x selects that year, that z changes after a cell click and returns after it is dismissed, and that E reflects the repository's permission flag.